Version-compatibility fixes run when a model is loaded: the transparent background, splitting a Gaussian copula node that has several connections, and theme migration. These decisions should depend on the version carried by the loaded root model, not by the stored source object. Otherwise a model's compatibility handling can disagree with what it actually reports as its own version.

Right now applyVersionCompatibility compares this.storedRoot.getVersion() against 4.097, 4.109 and 4.11, but every fix it makes is applied to this.root. It sets the background colour, splits the Gaussian copula connections across extra nodes, and calls applyTheme on this.root's stylables. The theme check also already asks LegacyGraphicSettings about this.root. If the root's version ever differs from the stored one, for example because the version is normalised or set during loading, the gates fire on the wrong model. Reading this.root.getVersion() at all three checks keeps the decision and the mutation on the same object.

The else branch still copies the background colour from storedRoot, and that is correct because it is the source data. I still need to check that root's version is populated before this method runs, probably when the root is built from storedRoot. Other files probably change along with this. A test should load models whose versions sit just below and at each threshold and assert on the background, the copula node counts and whether the theme is applied.